Every block built on BlocksBasics drops a Bloc_Fantome when it is mined, whatever the block actually is. Each block should drop itself, so players get back what they broke and the shared class stops being tied to one particular block.

Right now the override of func_149650_a in BlocksBasics ignores metadata, random and fortune and always returns Item.func_150898_a(BlocksMod.Bloc_Fantome). That was probably fine when Bloc_Fantome was the only user, but any other block registered through this class silently turns into a ghost block on harvest. The doc comment even says this outright. The fix is to return the item form of the block itself, Item.func_150898_a(this). That keeps the existing "ignore metadata and fortune" behaviour, but makes the result depend on the instance.

I could instead take the drop as a constructor argument. No block seems to need a foreign drop, though, so self-drop is simpler. Once the reference goes, the import of BlocksMod is no longer used here, so I'll remove it and update the comment. A test should break two different BlocksBasics instances and check that each drops its own item, with fortune having no effect.